The match-play screen binding is out of step with its layout. The chat container is now a LinearLayout, and the camera, remote video and main video surfaces are the app's own texture render views. The binding still types these as FrameLayout and plain View, so screen code has to cast them by hand. The layout's new gift area (a gift button, a big-gift overlay container, an animated heart and the gift panel) has no typed fields at all. The binding should expose every one of these views with its real type, so that screen code can drive video rendering and gifting directly.

Right now the abstract binding for the match-play layout holds typed final fields for a fixed set of views, and all of them are set through one long protected constructor. Most fields use loose types. chatContainer is an android.widget.FrameLayout, and locationCamera, locationVideo and videoTextureView are plain android.view.View. The implementation class casts each slot of its bindings array to the same type the constructor takes. It registers ids up to videoTextureView at index 24 and asks mapBindings for 25 slots.

There are two problems. First, the declared types no longer match the layout. The chat container is a LinearLayout, so casting it to FrameLayout at inflation would throw a ClassCastException. The three video surfaces are com.jalberex.video.chat.player.TextureRenderView, and callers probably want that API without casting. Second, the layout has gained animHeart, bigGiftContainer, giftButton and layoutGift, and the binding has no fields for any of them.

I will fix the types in place rather than keep the View fields and cast at each use site. The binding exists to carry the concrete type, and scattered casts would hide the next layout change. The new views go at the end of the field list and the end of the constructor parameters, after videoTextureView. They get their real types: animHeart and giftButton stay generic View, bigGiftContainer is a FrameLayout, and layoutGift is a ConstraintLayout. The constructor then assigns each new parameter to its field in the same order.

Other classes have to change with it. LayoutMatchPlayBBindingImpl needs sViewsWithIds entries for the four new ids at 25 through 28, and its mapBindings count has to go from 25 to 29. Its casts at slots 6, 13, 14 and 24 need to change to the new types, and it needs new casts for slots 25 to 28 in constructor order. An index that is off by one would pass the wrong view into the wrong parameter, or fail the cast, so the order must match exactly. Some fragments probably reach chatContainer or the video views through FrameLayout-specific calls or through View-typed locals. Those still need a look, as does any other call to this protected constructor. The profile bindings are changing in the same pass, but they are separate.

A few edge cases matter. If the layout puts any of these ids inside an include or a differently typed tag, the cast will fail at inflate time, not at compile time. So the XML tags have to agree exactly with LinearLayout, TextureRenderView, FrameLayout and ConstraintLayout. All new fields are marked @NonNull, which assumes every new id exists in every configuration variant of the layout. If some variant leaves one out, the field would be null, and I need to check the variants.

A test should inflate the layout through the binding and assert that each field is non-null and has the expected class. That covers chatContainer as a LinearLayout, the three surfaces as TextureRenderView, and layoutGift as a ConstraintLayout. It should also check that each field's id matches its R.id, so a slot mix-up in the implementation would be caught.